The kit's tests each write out the same anonymous V2TIMValueCallback by hand, with onSuccess collecting the result and onError throwing an AssertionError. In GroupNotePluginTest's keys helper this boilerplate buries a three-line loop. The IM calls in these tests should read in one line each and still fail the test on an IM error.

Right now keys(message) in GroupNotePluginTest asks V2TIMManager's message manager for the message's extensions through a full anonymous V2TIMValueCallback<List<V2TIMMessageExtension>>. Its onSuccess adds each extension key to a list, and its onError throws an AssertionError carrying desc. After that it runs Im.idle() and returns the list. The same pattern shows up in TUIContactTest, which has its own private callback(Consumer) helper, in ConversationMarkPluginTest, and in Im.createGroup. Im.into only covers results that are lists and are added straight into an output list. Here each element has to be mapped to its key, so into does not fit.

My plan is to make a generic callback(Consumer<T>) in Im public, since TUIContactTest already proves that shape works, and have into delegate to it. keys then passes Im.callback with a lambda that loops over the extensions. It needs no explicit type, because getMessageExtensions' parameter type drives the inference. With that, the V2TIMValueCallback import is no longer needed here. Behaviour has to stay the same: keys come back in the order they are returned, and an IM error still throws an AssertionError with desc. The existing tests that use keys should pass unchanged.